Screens subscribe to their view model's observable fields, such as the refresh flags, popup toggles and login requests, but never unsubscribe. Each listener holds onto its screen and binding after the screen is gone. It can then fire against a dead view, and it keeps the screen from being freed. When a fragment's view is rebuilt, the listeners also stack up. I want every such subscription on a fragment or activity to end with that screen's lifetime. Firing behaviour while the screen is alive should stay exactly as it is.

Right now this fragment calls addOnPropertyChangedCallback directly on rightTwoImageShow, refreshState.refreshing, refreshState.loadingMore, popVisible and loginRequest. It uses anonymous inner classes that capture the fragment and touch binding.refreshLayout or call showPop. Nothing ever removes them. The view model probably outlives the view, so the observable keeps a strong reference to a fragment whose view is destroyed. A later toggle of refreshing or popVisible would reach binding.refreshLayout or showPop on a stale view. If initViewObservable runs again for a new view, each toggle fires the old and new callbacks together. The same pattern appears in many activities and fragments, including MyTripListFragment, ChooseSeatActivity and TripFragment.

Fixing this screen by screen, with fields and removeOnPropertyChangedCallback calls in each onDestroy, would repeat the same bookkeeping dozens of times, and it is easy to miss one. I'd rather put a single addPropertyCallback(observable, callback) helper in the shared BaseFragment and BaseActivity. It registers the callback, remembers the pair, and removes every pair when the screen ends. Each call site then changes only in how it registers. The callbacks themselves stay as they are, so the "fire on any change, whatever the value" semantics the comments rely on are unchanged. The base classes still need a look to choose the right teardown hook. For fragments that is probably the end of the view's lifetime rather than the fragment's, since the callbacks use the binding. Every remaining direct registration across the project has to be converted too.

A test should check four things. A toggle after teardown no longer invokes the callback. The helper holds no pairs once they are removed. Recreating a fragment view leaves exactly one active callback per field. While the screen is alive, a toggle still runs finishRefreshing or showPop once.